The KA shop search screen no longer builds against the current pull-to-load list and common dialog components. It calls status and load-finish methods and a single-button dialog factory that those components do not offer, and it assigns the server's shop list straight into the screen's mutable list. The screen should compile again and keep its behaviour: the list starts in the normal state, shows the empty view when a search returns no shops and the error view on a result error, and shows the "pricing agreement expired" dialog, which closes when its one button is tapped.

The search activity drives its list through three states: 0 for empty, 1 for normal, 2 for network error. It sets state 1 before the first search, picks 0 or 1 after a response depending on whether `shopList` is empty, and sets 2 in the `ResultError` branch. All of this goes through `setStatus`, and the end of loading goes through `finishLoad(0)`. The chooser activity already calls `setState(1)` on the same kind of list, so the list widget's API is probably `setState`, `refreshFinish` and `loadmoreFinish`. I will move the search screen onto those names and keep the numeric states as they are.

The expired-agreement dialog uses `CommonDialog.createSingleButtonDialog` with a trailing lambda. I will call `CommonDialog.create` with the same context, message, button text and colour, and pass the listener as an explicit `DialogInterface.OnClickListener`. That needs the `DialogInterface` import. I pass it explicitly rather than as a trailing lambda because `create` probably takes the Java listener type as a normal parameter, and a trailing lambda may not convert to it. The handler still only dismisses the dialog.

On a fresh search, `shopList = shop_list ?: mutableListOf()` probably fails because `shop_list` is typed as a read-only list. `toMutableList()` gives a real mutable copy. One side effect is that later pages are added to that copy, not to the response object, so the response data is not changed behind our back. The chooser activity has the same assignment and needs the same fix. Its companion helpers (`a`, `b`, `c`, `d` and the Activity overload) are declared `external`. They should become plain Kotlin that stores the pending shop name, address, contact and phone, then starts the chooser with `startActivityForResult`. Other callers of the old list methods probably need a look as well.

A test should check the state changes: state 1 before any search, 0 when the response list is empty, 1 when it is not, and 2 on `ResultError`. It should also check that an empty `product_type_info` shows the dialog and does not return the shop, that the button dismisses it, and that a fresh search's list is a copy of `shop_list`, not the same object.